In the flash-trade parameters screen, any open or close amount set for a product is lost when the screen is closed. Reopening it still lists the product but shows the old amount. The amounts a user enters should be kept, because they control flash-trade order sizes.

Right now onDestroy saves only the global close and open price types with their gears, through saveFlashTradePriceType under the user_default_ prefix. The per-product amounts in paramsList are never written back, so each product's stored VarietyTradeParams keeps its old amount. My plan is to loop over paramsList there and call saveFlashTradeParams for each product. I should not invent a price type or gear for this. I will read the stored entry with getFlashTradeParams and pass its getPriceType and getPriceLevel back unchanged, so only the amount changes.

The open side (index 1) is always saved, and its flag is p.type == 1. The close side (index 2) is saved only when p.type is 0, with false. What that flag and type mean still needs a look. Integer.parseInt will throw if an amount string is empty or not a number, so I should check how the digit board fills openAmount and closeAmount. A Robolectric test should add "rb", enter an open amount of 3 on the digit board, destroy and reopen the screen, and assert that open_amount shows "3".